The machine-setup cards each handle distances on their own. The coupling-diameter card and the distances card both convert typed values between the display unit and metres, show metre values in the display unit, and append the unit to their titles. Each card repeats the same formatter code, so the cards can drift apart. I want one shared behaviour for entering, showing and titling distances that both cards use.

Today GapCard gets a ValueFormatter in onCreateView. It titles coupling_diameter_title with getString(R.string.CouplingDiameterKey) plus the distance unit in brackets. On commit it converts MachineIdCard.numberIn(mDiameter) to metres and calls mListener.onGapDiameterChanged only when the result is not NaN. setCouplingDiameter formats metres back with fromDistanceValue(diameter, false). DistancesCard does the same steps through its own private metres helper. MachineIdCard already owns the shared numberIn and onCommit helpers, so I am putting three static helpers next to them: one for metres-in-field, one to show metres in the display unit, and one to append the unit to a title. Each gets its ValueFormatter from the view's own context, not the fragment's, so it needs no fragment reference.

One behaviour shift needs checking. The title helper appends the unit to the title's current text and no longer rebuilds it from the string resource. That only matches today's output if card_gap's coupling_diameter_title already holds CouplingDiameterKey, and likewise for distances_title. I still need to look at the layouts. The NaN guard stays in GapCard, and the removed TextView and ValueFormatter imports go with it. A test should pin down three things. The title reads the key followed by the unit in brackets. A blank or bad entry fires no listener. A set diameter shows the same text in the display unit as before.